The version-specific NMS managers look up reflective methods and constructors by wrapping their parameter types in explicit `new Class[] { ... }` arrays. `getDeclaredMethod` and `getConstructor` already take varargs, so this wrapping is just noise and makes the lookups harder to read and compare across versions. Clean up these calls in every version manager without changing which member each one resolves.

Right now the 1.14–1.16 manager finds ChatSerializer's one-String `a` method and the `PacketPlayOutOpenWindow` constructor that takes `int`, `class_Containers` and `class_IChatBaseComponent`, and it builds an explicit `Class[]` for each lookup. `getDeclaredMethod(String, Class<?>...)` and `getConstructor(Class<?>...)` are varargs, so passing the types directly gives the same array and resolves the same member. Nothing changes at runtime. This is only readability and consistency: the nearby `sendPacket` and `updateInventory` lookups in this file already pass their single type directly.

Other files have the same pattern, so I'm fixing all of them together. That covers the 1.17+ manager, the 1.8_R2–1.13_R2 manager (whose constructor also takes a String type and an `int` slot count) and the 1.8_R1 manager. The 1.8_R1 `ChatMessage` lookup needs a little care. Its parameter list is `String.class, Object[].class`, and `Object[].class` is a `Class` object, not an array, so javac won't spread it and the resolved signature stays (String, Object[]). No new test is needed. It's worth checking that each manager still resolves its members on its target server version, since the `catch` only prints a stack trace and a failed lookup would be easy to miss.